When loading purchases fails, tapping the failure message should reset purchases and show progress again. The screen identifies that message by a generic framework id instead of its own. The helper that switches between the progress and content containers also has a name that hides what it does. Both should read clearly and keep working.

Right now `showContainer(id)` passes the same id to `UiUtils.applyVisibility` for both `progressContainer` and `contentContainer`. Probably each call makes its container visible when the id matches that container and hides it otherwise. The name `applyVisibility` doesn't say that, so I'm renaming it to describe the id-matching rule. The behaviour stays the same. Every other caller of the helper across the project has to move to the new name, and I still need to check where those are. In `onClick`, the retry path matches on `android.R.id.message`, a framework id that any framework-provided view can carry. That gives it no clear link to the failure view, so I'm moving it to an app-defined failure id.

The layout that holds the failure message has to be given that new id. Otherwise the `case` never matches, and tapping the message silently does nothing. The branch body stays as it is: it calls `accountFragment.resetPurchases()` and then `showProgress()`, per the existing comment. A test should check two things. Clicking the failure view resets purchases and leaves only the progress container visible. `showContainer` with either container's id shows that container and hides the other.